The convenience-services page, which shows the government service categories, can misbehave when its view is rebuilt while categories are still loading. A response that belongs to the earlier load still arrives and advances the shared category position. Categories can then be skipped or loaded twice, and data can land on the new view out of order. After a rebuild, only the fresh load sequence should drive the page, and responses left over from before should have no effect.

Right now initViews resets index to 0 and calls load(list[index]). load posts one category query. Its handleResponse and onResponseError both increment index before anything else, and, per the comment in initViews, load asks for the next category only once the current response or error has arrived. Suppose the view is rebuilt while a request is in flight. index goes back to 0 and a new chain begins, but the old callback still fires. It bumps the shared index and probably starts its own next request. That leaves two chains interleaving on one counter, which skips or repeats categories and can feed stale results into the new recyclerView.

I'll keep a generation counter on the fragment and increment it in initViews. Each load call captures the current value in a final local. Both callbacks return at once if the captured value no longer matches, so a stale chain touches neither index nor the view and stops advancing. Cancelling in-flight requests would also work, but I don't know whether DefaultHttpManager can cancel, so a guard on the callbacks is simpler and more dependable. The check has to come before index++ in both the success path and the error path. A test should rebuild the view while a request is pending, then deliver the old response, and assert that index and the list reflect only the new chain.